The callback parameter on the photo chooser dialog's listener goes by a different name at each call site: str, photoPath, selectedTag, fileName, albumNum, requestPermission, s. These names hide what the dialog actually passes, which is its tag string. Use one accurate name everywhere so readers aren't misled.

DPSBottomChoosePhotoDialog keeps a tagStr read from the "tag" argument. Its OnChoosePhotoListener declares onCameraPhoto and onAlbumPhoto with a parameter named str. Each implementer picked its own name. In this activity it is photoPath, which suggests a file location, yet both overrides ignore the value. They launch selectImageContract with a SelectCertificateContract.Request: the camera option sets onlyTakePhoto to true, the album option sets it to false, and both use maxCount 1 and an empty selection. Probably the value passed is the tag, so I'm naming the parameter tag in the interface and in every override. Behavior stays the same.

Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would break. So every implementer gets the same rename. Comments that mention the old name, such as the one in RegBankInfoActivity, need updating too. I should search the whole project for other implementers. There is no runtime change for a test to pin down; a clean compile with no parameter-name warnings is enough.